The app-level Dagger component these injector components depend on is currently typed as AppComponent2, which is unclear. Every injector takes it through its Builder and holds it as a field. FavoritesInjectorComponent and its sibling injectors should depend on the app component type AppComponent instead, so that callers building these injectors pass the same component type everywhere. Builds that wire the injectors with the app component should compile, and a missing component should still be rejected at build time with the same requirement check.

Right now FavoritesInjectorComponent keeps an AppComponent2 in its final field. It accepts one through Builder.component and checks it with Preconditions.checkBuilderRequirement against AppComponent2.class. It also passes it through the private constructor into initialize. ContactDetailsComponent, ContactChooseInjectorImpl, ChatNotificationInjectorImpl and DefaultNumbersComponent follow the same shape. So the dependency type is spread across fields, builder setters, constructors and init methods, and callers have to hand over an AppComponent2 to build any of them.

The change is a type retarget: every declaration of AppComponent2 in these injector components becomes AppComponent, including the class literal in checkBuilderRequirement and the casts after checkNotNull in the tersely written builders. I am keeping the behaviour identical. The module defaults in build() stay, the DoubleCheck-wrapped activityProvider in initialize stays, and field assignment order stays. Parameter names like appComponent2Param remain as they are; renaming them is cosmetic and not needed for the type change. I'd rather update each injector consistently than add an adapter between the two types, since an adapter would keep the odd type alive.

Whatever methods the injectors call on the component (provision methods reached through this.component) probably need AppComponent to expose the same ones. That needs a look, along with call sites that build these injectors and other injectors not listed here. A test should build each injector with an AppComponent and confirm injection works. It should also confirm that build() without a component still throws IllegalStateException naming AppComponent.